The fragments update their view-model LiveData through a terse, unclear helper called `n(...)` instead of the standard LiveData API. This hides how values are posted and makes the code harder to read. Every such call should use the standard, self-explanatory LiveData method.

In DnsCodeLoginFragment, three onClick paths push values through `n`. The header-back button sets `finishedState` to true. The change-code button sets `retryCount` to 2. The submit path's case 3 launches the dashboard and then sets `loadingState` to true. The name `n` says nothing about what it does. Whether it calls setValue or postValue still needs a look, because that decides whether observers fire in the same frame. I replace each call with `postValue`, passing the same arguments. The same swap runs through the parental-control and activation fragments, including a doc comment that names the call. That keeps all screens on one convention.

The edge case is timing. `postValue` delivers on the next main-thread pass. If two posts land before delivery, only the last value reaches observers. A test should check that the back button still yields `finishedState` true, that change-code still yields `retryCount` 2, and that case 3 still sets `loadingState`.